In OrderIntentService, the polling loop and the flag that controls it have placeholder names, handleActionFoo and flag. Anyone reading the service has to trace the code to learn that it prints orders every 20 seconds until stop() is called. The names should state that purpose, and behaviour must not change.

Right now onHandleIntent calls handleActionFoo. That method loops while a static boolean called flag is true. Each pass calls queryPrint and then sleeps 20000 ms. start() sets flag to true before it launches the service. stop() clears both sockets and sets flag to false. The Javadoc already describes polling for orders until stop() is called, but neither identifier says so. "Foo" is a template leftover, and "flag" gives no hint of which way the condition runs.

I'll rename the method to printOrdersUntilStopped and the field to running. "running" reads correctly in start(), in stop() and in the while condition. Both members are private, so every reference is probably inside this class, but I still need to check the project for reflective or string-based uses. This is a pure rename with no change to behaviour. A test only needs to confirm that start() followed by stop() still ends the loop after its current sleep.